The notification detail list picks between showing only a time (for today's entries) or a date (for older ones) with its own inline calendar comparison. That check should use the project's shared same-day rule, so this screen labels "today" the same way the rest of the app does.

Right now, when a row's postTime is non-zero, the adapter loads it into a Calendar. It treats the entry as today if DAY_OF_YEAR and YEAR both match currentTime. If so, the row gets timeFormat, otherwise dateFormat. This is a private reimplementation of a rule the project already has in DateUtils.isSameDay in app.media, so there are two definitions of "same day" that could drift. I'll import DateUtils and replace the two-field comparison with a call to isSameDay.

isSameDay takes strings, so I'll pass entry.postTime and currentTime.getTimeInMillis() through String.valueOf. I still need to check how it parses those values and which time zone it uses, because that decides how entries near midnight get labelled. The postTime != 0 guard and the setTimeInMillis call stay, since the formatters still use calendar. A test should cover an entry from earlier today (time shown), one from yesterday (date shown), and one on the same calendar day a year earlier (date shown).